The repository class no longer builds against the current remote API layer. Many calls still use the old getter-style endpoint names. Login still passes phone and password as two separate arguments, not as a single request body. Several small request helpers that the repository refers to have also changed. A forced full hydrate also needs to reach the snapshot endpoint with no "since" marker. The goal is for the repository to compile and use the current endpoints again, with the same caching, offline-queue and fallback behaviour as before, so the app keeps working unchanged.

The repository is the single place where the app talks to the API service, and right now it calls it through names the service probably no longer offers. These include `getBusinesses`, `getDashboardConfig`, `getAvailableWidgets`, `getReminders`, `getBatches`, `getDeliveries`, `getCashier`, `getQuotes`, `getAbcAnalysis`, `getStockAlerts`, `getDormantParties`, `getGreetings`, `getCheques` and `renameCategory`. Login calls `api.login(phone, password)`. The data-version check calls `api.bootstrap()` and the hydrate path calls `api.hydrateRes(since)`. I'm treating all of these as one alignment job, not separate fixes, because the cause is the same: the service interface moved to noun-style names and body-based requests, and the repository was left behind.

For most of these I only swap the name: `businesses()`, `dashboardConfig(range)`, `reminders()`, `abc(lookback)`, `dormantParties(days, limit)`, `updateCategory(id, NameRequest(s))` and so on. The arguments, cache keys and surrounding logic stay exactly as they are. So "dash-config:${range ?: ""}", "abc:$lookback", "reminders", "cheques" and the rest keep hitting the same cache entries, and users don't lose cached data. Login now wraps the two strings in a `LoginRequest`, so I add that import. The session-saving logic after a successful login doesn't change.

A few call sites go through small helper objects rather than the service directly. `HydrateSnapshotCall`, `ExportReportDataCall`, `MarkAllNotificationsReadAction` and `ClaimQrLoginCall` each take the repository plus their arguments and are invoked. I could inline `api.syncSnapshot(since)` and friends right here. But these helpers are the shape the rest of the data layer already uses for these endpoints, and keeping them means the raw-response handling lives in one place. The old private `…Request` helpers are replaced by `partiesResponse`, `notificationsResponse` and a direct `markNotificationRead(id)` inside the queueable block. For that last one, I still need to check which function `markNotificationRead(id)` actually resolves to inside the block. The repository's own `markNotificationRead(id: Int)` has the same name and argument, and the block must reach the network call, not the queueable wrapper again.

The main edge case is hydrate. When `force` is true, `since` is null, because a null marker means the full snapshot. `HydrateSnapshotCall` currently declares `since` as a non-null `String`, so it has to become `String?`. It passes the value straight through to `syncSnapshot`. In the version check I also make `hydrate(force = false)` explicit, so it's obvious that a version mismatch does an incremental hydrate. The version is still saved only after a successful hydrate, so a failed one gets retried on the next check. The 90-second skip after a recent hydrate and the offline/no-token early return are untouched.

`exportReportData` now goes through `ExportReportDataCall`, and its local fallback still depends on the error message equalling `OFFLINE` exactly. I have to make sure the helper's result still flows through `call`, so offline errors keep that message. Otherwise the fallback would quietly stop firing.

For tests, I want to pin down that login sends one request body with both fields, that a forced hydrate reaches the snapshot endpoint with a null `since` and an unforced one with the stored marker, and that the version check saves the remote version only when hydrate succeeds. I also want a test that export falls back locally on `OFFLINE` and returns other errors unchanged, and a couple of checks that cached endpoints still read and write their existing keys. A compile of the whole module will confirm that no old endpoint name is still referenced anywhere else.